The two-column team list in the tournament flow prints each team's tournament points at the right edge of its row, beside the team icon and name. This list is for picking and showing teams, not a standings table, so the numbers don't belong there. They can also crowd longer team names. Each row should show only the icon and the team name, in both columns, and the layout should otherwise stay the same.

Right now both column loops in the team-list drawing code in CricketScreen draw the row text and the icon from GameContext.teamIcons, then call drawPoints. drawPoints scans every node of GameContext.tournament and draws that node's points wherever the label matches the team. The numbers go at fixed spots: (screenWidth >> 1) - 14 for the left column and screenWidth - 14 for the right. Nothing checks how wide the name is, so the figure can run into longer names. The loop also doesn't stop at the first match, so a team found in more than one node would get several numbers drawn on top of each other. The comment says a team that is out shows nothing, which makes the screen look uneven from one row to the next.

I could move the number or stop at the first node, but neither fixes the real issue: points have no place on this screen. So I'll drop both calls and delete drawPoints itself. Before deleting it I still need to confirm nothing else calls it. I also need to check whether Board is still used elsewhere in the file. The row step stays Menu.rowImage.height in both columns, so the spacing doesn't change. A test should render this screen during a tournament whose nodes carry non-zero points. It should check that no point values are drawn, and that every team's icon and name still appear in both columns.